The storage usage code and several neighbouring classes rely on a set of in-project helpers for regex matching, directory walking, failure results, line splitting, character search, list building and null-safe equality. The Kotlin standard library, which the project already uses, covers all of these. Keeping two parallel sets of utilities makes the code harder to read and maintain. The goal is for these classes to rely on the standard library alone. Storage size reporting, settings parsing, data wiping, name and date validation, and equality checks must behave exactly as they do today.

Today `StorageUsageCalculator` mixes `kotlin.text.StringsKt` with a set of local helpers. `datePattern` and `namePattern` are `TextRegex` objects that callers match through a field named `e`, which is unclear. `directorySize` walks a tree with `FileTreeIterator(new FileTreeWalk(file, 1))` and records a failure as `ResultFailure`. The prefs parser splits text with `TokenIterator` and finds the separator with `StringSearch.indexOf(str, '=', 0, 6)`. The database file list comes from `LangUtils.listOf`. Other classes call `LangUtils.areEqual`. Each of these has a direct equivalent in the standard library: `Regex`, `FilesKt.walkTopDown`/`walkBottomUp`, `Result.Failure`, `StringsKt.lineSequence`, `StringsKt.indexOf`, `CollectionsKt.listOf` and `Intrinsics.areEqual`. The need is simply to drop the duplicate layer.

I'm mapping each call one to one rather than rewriting the logic into something more idiomatic. The surrounding code already has a fixed shape: explicit iterators, `Object result` slots checked with `instanceof`, and fallbacks to 0. If I keep that shape and change only the callee, every branch keeps its current meaning and the change stays easy to review. A larger refactor, for example replacing the try/catch-with-result pattern, can come later if it's wanted.

Walk direction is the main thing to get right. The integer passed to `FileTreeWalk` is unclear, but its uses point one way. Size counting only needs to visit every file, so top-down is fine there. The wipe in the datastore deletes files and then does a plain delete on directories, so it needs bottom-up order. Otherwise a directory would be visited while it still has children, and its delete would fail. So the `1` maps to `walkTopDown` and the `2` maps to `walkBottomUp`. The `6` passed to `StringSearch.indexOf` is also unclear. It probably encodes default arguments. The plain meaning is a case-sensitive search from index 0, so I pass `0, false`. For '=' case makes no difference anyway. `lineSequence` splits on line breaks, and the parser only accepts a token whose first '=' is at position 1 or later. So blank lines and lines starting with '=' are still skipped, values containing '=' are still kept whole, and a later duplicate key still wins.

The two `Regex` patterns keep their exact source strings. Callers must stop reaching into `.e.matcher(...).matches()` and call `Regex.matches` instead. That affects `SyncLogger.parseDay`, and `SecureFileStore` where `NAME_PATTERN`, `STORED_FILE_NAMES` and `isValidName` use the same helpers. The `LangUtils.areEqual` calls in `AnnotatedRange`, `OffsetInterceptor` and `StepCounterContent` become `Intrinsics.areEqual`. Other classes probably use these helpers too, and I still need to search the project for every remaining reference before deciding whether the helper classes can go.

Failure handling stays the same. A throwing walk in `directorySize` still yields 0. A failing database scan still counts as 0 in the total, and the total is still clamped at 0. The `instanceof` checks simply target `Result.Failure`. I need to confirm that this type can be constructed and checked from Java in this build setup, since it's normally an internal detail of `Result`.

Tests should pin down the following behaviour. `directorySize` on a nested tree returns the sum of file lengths, and returns 0 for a missing directory. The datastore wipe leaves no files or subdirectories behind. Prefs parsing handles "synced=120", a value containing '=', a line starting with '=', a line without '=', and a duplicate key. `datePattern` accepts "2024-01-31" and rejects a partial date. `namePattern` rejects a name of 21 characters. `isValidName` rejects "..", rejects names with a slash, and accepts a name of 64 characters. The equality-based classes still compare as before when fields are null.